The emblem attack handler and a few related curio procedures carry clutter that makes them harder to read and maintain. Registry lookups are wrapped in casts to the type they already return, an import exists only for those casts, and the poison and wither branches re-check that the target is a living entity right after already establishing it. I want these procedures tidied so the logic reads plainly, with no change in gameplay: same 10% rolls per emblem, same stacking of the existing effect duration plus 100 ticks, same amplifier, same client-side guard.

Right now the handler checks three emblems one after another: fire, poison and wither. Each check asks Curios whether the attacker, a LivingEntity, has the emblem equipped. It does this by passing `(Item) CuriouscurioModItems.CURIO_EMBLEM_X.get()` to `findEquippedCurio`. For poison and wither, after a 10% roll, it goes into `if (entity instanceof LivingEntity livingEntity)`. It skips the work when `m_5776_()` is true on the level. Otherwise it applies a MobEffectInstance with amplifier 1, whose duration is the target's remaining duration of that effect plus 100. The remaining duration is worked out with a second pattern match, `entity instanceof LivingEntity _livEnt_1 && _livEnt_1.m_21023_(...)`, and falls back to 0.

The clutter has two causes. First, `get()` on these registry entries probably already returns an Item, so the `(Item)` cast does nothing. Removing it should let `net.minecraft.world.item.Item` go from the imports. I'll let the compiler confirm that, since if the entries are typed more narrowly the call still resolves. Second, the inner `instanceof` re-check sits inside a block that has already bound `livingEntity` from the same `entity`. It is always true there. I want to read `m_21023_` and `m_21124_(...).m_19557_()` directly off `livingEntity`. The `: 0` fallback stays, because it still covers the case where the target doesn't have the effect yet.

I'm keeping the fix this small on purpose. I could fold the three emblem blocks into one loop, or hoist the repeated `sourceentity instanceof LivingEntity _livEnt` test. But each emblem is meant to roll on its own, and a wearer of all three gets three separate chances. Keeping the blocks separate keeps that easy to see and keeps the order of the random draws unchanged. So this is purely removing redundancy: no reordering, and no change to the 0.1 threshold, the +100 ticks or the amplifier.

The same cleanup belongs in the sibling procedures so the codebase stays consistent. In the space-key handler, the curio lookups for red, green and purple (`CUIRO_PURPLE`, misspelled, but I'm leaving the registry name alone) carry the same `(Item)` cast and import. The drop procedure wraps each emblem in `(ItemLike)` when building an ItemStack; that cast and its import can go too. The right-click procedure passes `(int) (1)` and `(int) (9)` to the random-range call, which can become plain literals. None of these should change which overload is picked, but I'll check each compiles to the same call.

Since behaviour must not move, a test should pin down the outcomes. Per hit, each equipped emblem rolls independently. A poison or wither proc on a target that already has the effect extends it to remaining plus 100, with amplifier 1. A target without the effect gets 100. No effect is applied when `m_5776_()` is true or the target isn't a LivingEntity. The build should also pass with the Item and ItemLike imports gone.